Binding a row in RecentUserAdapter is cluttered with redundant casts and a raw RequestBuilder. The item is cast even though the list is already typed as RecentUser, and the Glide call is wrapped in unchecked casts. The avatar load should read as one plain, type-checked chain, with behaviour unchanged.

In onBindViewHolder I cast getCurrentList().get(position) to RecentUser. The adapter is a ListAdapter<RecentUser, …>, so the list is already typed and the cast adds nothing. The avatar request is worse. It holds a raw RequestBuilder, wraps the placeholder and error calls in nested RequestBuilder casts, and only then calls into(holder.avatar). Raw types turn off generic checking for that whole expression. I want one fluent Glide chain: with, load(user.avatarUrl), placeholder, error, into. Its types then line up with no casts at all, and the RequestBuilder import can go.

Behaviour has to stay the same. Each bind still starts a fresh request, and icon_hader_default is still passed to both placeholder and error, as the comment says. The name text and the click handler rebuilt per bind are untouched. The same cleanup of needless casts on typed lists is going into the related adapters and listeners, so this file matches them. A test only needs to check that binding still loads the avatar with the default icon for both placeholder and error, and still sets the username.